The commodity screen no longer builds. The helper classes for its dialogs and callbacks have been renamed, some with changed constructor parameter types. The commodity list adapter now exposes the current user as a property rather than a setter. The carousel widget is a generic type that needs its item and adapter types spelled out. The screen still refers to the old names and shapes, so the module cannot compile. It needs to compile against these helpers again, and the banner, cart, distributor and amount dialogs must behave exactly as they do today.

Right now `CommodityFragment` looks up the carousel with `findViewById<Banner>(R.id.banner)` in five places: setup, `showCommodityBanner`, `onStart`, `onStop` and `onDestroyView`. `Banner` is generic over its data type and its adapter, so Kotlin rejects a bare `Banner` as a type argument. The fragment sets the adapter with `CustomBannerAdapter` over `com.zalnoren.basemodule.data.Banner` items. I'll write the full type `Banner<com.zalnoren.basemodule.data.Banner, CustomBannerAdapter>` at every lookup so that `setAdapter`, `start`, `stop` and `destroy` resolve. The data class shares the simple name `Banner` with the widget, so I keep it fully qualified, as `showCommodityBanner` already does in its parameter. A shorter option would be to hold the banner in a field and look it up once. That would change lifecycle behaviour around `onDestroyView`, so I keep the per-call lookups and only fix the types.

In `initData`, the comment says the adapter must follow the latest `userInfo` before categories reload. The adapter now exposes `userInfo` as a property, so `mAdapter.setUserInfo(userInfo)` becomes a plain assignment. It still runs first, ahead of the branch that toggles `tvExchange` and `ivArrow` when `userInfo` is null. The ordering that comment depends on stays as it is.

The dialog builders are where the renames land. The cart callback passed to `mPresenter.addCommodityToCart` is now `CommodityDetailAmountAction`. The distributor chooser is `ChooseDistributorDialogInit`, the bind guide is `BindDistributorGuideDialogInit`, the amount changer is `ChangeAmountDialogInit`, and the removal confirm is `RemoveCommodityDialogAction`. Each one is still invoked with the content view and the `AlertDialog`, so the call sites keep their shape and only the class name changes. I won't add aliases or wrappers with the old names. They would only keep the stale names alive, and the other callers have already moved.

Some parameter types changed as well. `ChooseDistributorDialogInit` now takes a `List<Distributor>` where it used to take a `MutableList`. Whatever the fragment passes as `data` still fits, because a mutable list is a list. The chooser also still copies the list into its adapter, so its mutation behaviour doesn't change. `RemoveCommodityDialogAction` now wants `List<Commodity>` instead of `List<Any>`. I need to check that the fragment's removal method declares `commodityList` as a commodity list. If it is looser, it has to be narrowed, and so do its callers in the contract. The chooser's `fragment` is now a public `val`. That is probably because the renamed listener classes reach back through it to the fragment, and it needs nothing from this file.

Other code moves along with this. The presenter now passes `showLoading` where it passed `loadingDialog`, and it uses `SpUtils.getUserInfo()` and `setUserInfo`. The fragment's `onStart` already reads `SpUtils.getUserInfo()`, which fits that. Any other reference in the fragment to the old `SpUtils` property form, or to another renamed listener, still needs a full-file check before I call it done. The hunks I'm touching won't be the only places that used old names.

The first test is that the module compiles. On behaviour, I'd check the following on the screen. The banner still receives its adapter and starts in `onStart`, stops in `onStop`, and is destroyed before `super.onDestroyView()`. Adding to the cart still updates the detail dialog's amount through the callback. Each dialog inflates its expected layout with the same cancelable flag as before: `dialog_choose_distributor` true, `dialog_show_bind_distributor_guide` true, `dialog_common` false, `dialog_change_commodity_amount` true. After a refresh, the adapter's `userInfo` matches the current user, including null.